When a host leaves their own live room, the streaming session is not fully torn down. If they then start another broadcast, the presenter can still hold state from the previous session. Leaving one's own room should fully reset the streamer so the next live starts clean.

In the teardown path that also handles the playback side, the code releases mediaPlayer, clears videoSurfaceView and nulls the player, then unregisters the home receiver. It does nothing specific for the host's own broadcast. So when !isHisLive, meaning the user is the streamer, the KSYStreamer session and related state probably outlive the room. Separately, initStreamer builds a new KSYStreamer but never sets streamState. A fresh streamer can therefore inherit a stale state such as "streaming" from the previous session, and later start/stop checks can misbehave.

I'll call the existing destroyAllAndReset() only for the host case, inside that same teardown. That way viewers who are watching someone else's live are left alone. I'll also set streamState to LiveStreamState.STOP right after constructing the streamer, so every new session starts from a known state. I still need to check that destroyAllAndReset handles a partially initialised streamer and is safe to call after onDestroy-style cleanup. A test should confirm that going live, leaving, and going live again reports STOP before the second start.